The callback that builds view models from route objects still refers to names that no longer match what it constructs. It casts the shared provider results to `Analytics` and `SessionManager`, although the rest of the app treats them as a query executor and an account session. It reads `id`, `text` and `extra` from the Rocky route, and it constructs `PresetLoader`, `GroupSettingsViewModel` and `JoinGroupViewModel`, which now go by other names in the view model key list. Each route case should build the same classes, with the same dependency types, that the rest of the app registers and expects.

Today every case in this dispatch callback except the Rocky one follows one pattern. It casts the route and the handler, reads an id or code from the route, pulls dependencies from the `AppComponent` providers, and calls a view model constructor. Most cases get their first dependency from `analyticsProvider` and cast it to `Analytics`. The chat and event-creation cases also take `sessionManagerProvider` and cast it to `SessionManager`. The Rocky case reads `route.id`, `route.text` and `route.extra` and passes them to `handler.build` as id, extra, text.

The problem is that these names have drifted away from the rest of the graph. `ProviderFactory3` already builds its view models with `QueryExecutor` and `AccountSession`. The view model key list now names `SessionLoader`, `ChatMembersViewModel` and `SearchViewModel` where this callback still constructs `PresetLoader`, `GroupSettingsViewModel` and `JoinGroupViewModel`. The constructors these cases call now take the newer types. So the casts here have to name the types the constructors expect, or this file stops lining up with everything around it.

I want this to be a straight rename at the use sites. In every case, `(Analytics)` becomes `(QueryExecutor)`. That includes the second lookup in the event creation case, which goes through `factory.viewModelComponent.appComponent` before it feeds `EventCreationContext`. `(SessionManager)` becomes `(AccountSession)`. The three constructors change to `SessionLoader`, `ChatMembersViewModel` and `SearchViewModel`, with their arguments and argument order unchanged. In the Rocky case, the route's fields become `eventId`, `draft` and `chatId`. The call keeps its shape: the id first, `chatId` in the middle slot that `extra` held, and the text last. I am keeping the local variable names `analytics` and `sessionManager`, and the provider field names `analyticsProvider` and `sessionManagerProvider`, for now. I could rename the providers to match the other factory, which reads `queryExecutorProvider` and `accountSessionProvider`. But those fields belong to the component, and whether they are the same bindings still needs a look. Folding that into this step would widen the change for no functional gain.

The main risk is in the casts. A cast to `QueryExecutor` is only correct if `analyticsProvider` actually yields a `QueryExecutor`. If it does not, every one of these cases fails with a class cast at runtime and nothing catches it at compile time. The same is true for `sessionManagerProvider` and `AccountSession`. I need to confirm what those providers bind before relying on this. The Rocky case has a second hazard: `eventId` is an `Integer` and may be null, as `id` could be before. It also matters that `chatId` lands in the middle argument and `draft` in the last, because two adjacent values of similar types are easy to swap without any error. The case keyed by `route.code` still passes a string, now into `SearchViewModel`.

Other code has to move with this. The route classes need the renamed fields, and the `RockyHandler.build` signature must still accept them in this order. The renamed view model classes have to exist with matching constructors. The view model key list and the handler construction in `ProviderFactory3` already use the new names, so the remaining work is mostly in the route and view model classes themselves.

A test should dispatch each route type through this callback with a real or fake component and check three things. Each case returns the expected class: `SessionLoader`, `ChatMembersViewModel` and `SearchViewModel` in particular. No case throws on the `QueryExecutor` or `AccountSession` casts. For the Rocky route, `build` receives the event id, chat id and draft in that order.